The red-packet reward flow in HomeFragment is hard to follow because of numbered names. The method that loads the red-packet reward ad is called `loadRewardAd3`, and the floating drag widget is reset through `reset3`. Neither name says what it does. I want these given clear, descriptive names so the reward-ad and float-window code reads plainly, with no change in behaviour.

Today `requestRewardAd` calls `loadRewardAd3(true)`, and the dialog's `onDialogClick` calls `loadRewardAd3(false)`. That method shows a loading dialog, clears `pendingRedId`, and asks `AdUtil` for a reward ad. Its doc comment already states the intent: clear `pendingRedId` first so `onClose` can only claim a reward from this ad. The "3" suffix adds nothing, so I'm renaming it to `loadRedPacketRewardAd`. I'm keeping the `showInsert` parameter and the body exactly as they are. The two call sites keep their true and false arguments.

The float widget is the other case. In the hide path (under `allowReset`) and in the teardown block, `floatDrag.reset3()` becomes `floatDrag.reset()`. That matches the `floatDragTime.reset()` call right beside it in teardown. This needs the float widget's class to offer a `reset()` that does what `reset3` did. That class lives in another file and still needs checking and renaming there, including for any name clash with an existing `reset`. I also need to search for other callers of `reset3` or `loadRewardAd3` so the build doesn't break. No test should see a difference; the existing reward-claim flow around `pendingRedId` and `onClose` should behave the same.